The voting code is hard to read because its names don't say what they count. The method for the "no" tally is called numZeros. Inside the vote class, a counter of players who haven't voted yet is called noVotes, and the yes tally in checkVotes is a bare i. I want names that say what each count means, while vote results, chat messages and log output stay exactly as they are.

Each player's entry in the votes map is an int. The value -1 means the player hasn't voted. checkVotes sums the other values into the yes total, so 1 is yes and 0 is probably no. numZeros counts the no votes, but its name describes the stored value, not what it means. notVoted counts the -1 entries into a local called noVotes, which reads like the opposite of what it holds. reloadVoters uses s for a Player where the rest of the class uses p. This is a pure rename. I don't want to change the value encoding now, because that would touch vote casting and the threshold logic for no gain in clarity.

I'll rename numZeros to numNoVotes and fix the locals: yesVotes in checkVotes, unvoted in notVoted, and p in reloadVoters. In the listener, numZeros is called in the result log line and in the two "Yes / No" chat broadcasts, so all three need updating. Other callers elsewhere in the project still need a look. A test should check that the tallies, the threshold outcome (yes checked first, half the voters rounded) and the message text are unchanged.